The helper code is scattered and named inconsistently. `LocationPrefs` is imported from several different packages depending on the file, and the driver utility methods carry names that do not agree across call sites. The ActionClickListener should use the single agreed package for `LocationPrefs` and the agreed `DriverUtils` method names, so the project builds against one set of helpers and stays readable.

Right now ActionClickListener imports `helpers.LocationPrefs`. Other files reach `LocationPrefs` through `location.` or `app.location.`, and those are moving to `prefs.LocationPrefs`. It also calls `DriverUtils.toJsonString` to serialise `accountAddActivity.bankData` into the "data_bank" extra before launching OtpCashoutActivity. In the detail-order contact path it calls `DriverUtils.openWhatsappWithText`. The helpers are being consolidated under these names: `prefs` for preferences, `toJson`, `openWhatsappWithMessage`, and `formatRupiah`, which replaces the differing currency helper names such as `formatCurrency` and `formatAmount`. Until this file follows, it either fails to compile or keeps depending on the old locations.

The fix is a rename only. I point the import at `prefs.LocationPrefs` and switch to `toJson` and `openWhatsappWithMessage`. I keep the arguments and control flow unchanged, including the `orderNewResponse` null check that throws `throwUninitializedPropertyAccessException` for "dataOrderNew". I am not adding shims under the old names, because two spellings for one helper is exactly the inconsistency being removed. I still need to check that `toJson` produces the same JSON that `toJsonString` did, since OtpCashoutActivity probably parses "data_bank". I also need to check that `openWhatsappWithMessage` takes its parameters in the same order: context, message, then number. A test should confirm that the "data_bank" extra round-trips to the same bank data, and that the WhatsApp intent carries the order id substituted for "<order_id>".